The product list for a category is fetched by the repository as a single GET to "Product" that carries sort, search text, category and paging as query parameters, regardless of whether the user sorted or searched. The default, unsorted and unsearched view should load the plain paged product listing. Any sort choice or search text should go through the product search endpoint. Fetches without a category must keep working. Both requests must stay authenticated, and results should reach the caller through the existing flow.

Today `fetchProducts` in the repository builds one `httpClient.get("Product")` call with `SortParam`, `SearchValue`, `CategoryId`, `PageSize` and `PageNumber` parameters. Its `categoryId` can be null, and Ktor then drops that parameter. `ProductsFlowApiCall` already encodes the split I want: a paged GET when `sortParam == 0` and `searchValue.isBlank()`, and the search POST otherwise. But it is private, so nothing outside the file can use it. It also declares `categoryId` as non-null, calls `HomeApiConstants.Product` with `subCategoryId`, and puts the search text in a `name` field.

My plan is to make the class internal and have the repository invoke it inside `flow { }` with the collector. Its `categoryId` becomes `String?` so the null "no category" case passes through unchanged. I still need to confirm that `HomeApiConstants.Product` accepts a `categoryId` argument and that `FilterParams.categoryId` is nullable. I will build the requests on `apiService.httpClient` and call `authenticatedRequest()` inside the builder via `with(apiService)`, because that helper is probably a member extension on the request builder. `BoostRepoImpl.verifyPayment` follows the same approach. The POST body goes through `setBody`. I will rename the search text field to `searchValue`, which is probably what the search API expects, since the separate search-filter model uses that name too.

Edge cases to cover: whitespace-only search counts as blank and still uses the GET. A nonzero sort with an empty search still posts. A null category must not break either URL or body. Tests should pin down which endpoint each sort/search combination hits, the page and size values, the category in both requests, and the `searchValue` field in the POST. They should also confirm that both calls carry authentication and that `response.handle()` still maps the result.